When the remote referral fetch fails, the recommendation status repository hands the caller a null remote list next to the stored history. Callers want a plain empty list in that case so they never have to null-check. Stored history should still be returned whether the fetch succeeds or fails.

Today the repository folds the remote result two ways. On failure it builds an Ior.Both holding the Failure and a ReferralWithHistory whose remote list is null. On success it returns Ior.Right with the fetched list. Both branches read the stored history through the Kotlin property syntax applicationDataManager.referrals. The null in the failure branch forces every consumer of ReferralWithHistory to treat "fetch failed" and "nothing fetched" differently, even though the Failure already travels in the Ior's left side. Passing emptyList() there makes the remote part a usual list, and the Failure still tells callers what went wrong.

Alongside this I am moving data-manager access to explicit calls. getReferrals() now returns a MutableList, so I call it directly in both branches. Other use cases are moving the same way, for example setSettings and getSettings. The ReferralWithHistory type probably still declares a nullable remote list, and that needs a look, possibly to tighten it to non-null. Tests should pin down two things: a failed fetch yields Ior.Both with an empty remote list and the stored referrals, and a successful one yields Ior.Right with the fetched list and the same history.